The fling scroller names things misleadingly. The field holding the overall fling speed is called `mDistance`, and a comment has to warn readers that it is a speed. The per-axis values derived from it are called `velocityX1` and `velocityY1`, though they are unit direction components, not velocities. Anyone reading the velocity and spline-distance code has to decode these names before trusting the math. The names should say what the values are, a speed and a direction, so the code reads correctly on its own. Behaviour must stay exactly the same.

Right now `FlingScroller` stores the magnitude of the incoming fling, the square root of velocityX² plus velocityY², in a field called `mDistance`. That same field feeds three things. It feeds the spline deceleration logarithm. It is the divisor for the direction components. It is also the starting value in `computeCurrentVelocity`, which subtracts deceleration times elapsed time over 2000. That last method carries a comment saying the field "holds the last fling speed, not a distance". The comment is a symptom: the name is wrong. The method also computes a real distance, `splineDistance`, so calling the speed a distance invites confusion between the two.

The cleanest fix is to rename the field to `mVelocity`. Then `computeCurrentVelocity` reads as velocity minus deceleration and needs no apology comment, so I'll drop that comment. I considered `mSpeed`, since the value is a scalar magnitude. But `mVelocity` fits the method name `computeCurrentVelocity` and the parameter names `velocityX`/`velocityY`, and the nearby comment already calls it "the overall speed", so the meaning stays clear. Keeping the old name and expanding the comment would leave every use site still misleading.

The locals `velocityX1` and `velocityY1` are each component divided by the magnitude, with 1.0 as a fallback when the speed is zero. They get multiplied by `splineDistance` to produce `mFinalX` and `mFinalY`. These are direction components, so `directionX` and `directionY` describe them. The zero-speed guard, the 1.0 fallback, and the pinning of the finals to min/max all stay as they are. Only identifiers change.

Since `mDistance` is private, I expect no callers outside this class, but I'll still search the class for any other reference before renaming. Behaviour should be identical. The existing checks are what a test should pin down: a fling of speed 2000 should give a 1000 ms duration and an 800 px spline distance, and a zero-speed fling should give 0 ms and an unchanged final position.